On the course detail screen, resuming a video with the start button does not reliably continue from where it was paused. After the screen goes to the background and comes back, playback resumes correctly once. But if the user then pauses with the controller's button and taps start again, the video jumps back to the old background position instead of staying where they paused. Start should always continue from the current pause point.

In KechengDetailActivity the start button's click handler seeks to mSeekPosition whenever it is greater than 0, and then calls start. mSeekPosition is saved in onPause, and the comment says 0 means start from the beginning. Nothing clears the value after it has been used. So once the activity has been backgrounded, every later tap on start seeks back to that stale position. A pause through the media controller leaves the player at its own position, but the next start overrides it. The fix is to treat the saved position as one-shot: seek to it, then reset it to 0 so that later starts just play on from the current position. I'll also update the comment, because 0 now means "continue" rather than "from the beginning". setVedioData loads a new lesson, so it should reset mSeekPosition too. Otherwise a position saved for one video could be applied to the next.

The test in CourseTest should cover both paths. First, start, seek to 5000, pause and resume the activity, start again, and expect 5000. Then seek to 8000 and pause through the controller's first button. Check that iv_start is visible again, tap it, and expect 8000 with the video playing.